When the archive file fails to open, the event archiving loop still goes on to write each event and delete it from the interface table. Events can then be removed from the live table without ever reaching an archive. The loop should leave events untouched unless the archive file is actually open.

In the event loop, the write to the archive comes before the delete from the interface table. That ordering means an exit during the write leaves the event in the live table. The open label logs a non-empty `_errorMessage` and returns -1, and the loop then carries on to its write regardless. It probably does the delete after that. So a failed open still lets events drain out of the interface table with nothing archived. The open path leaves `_ArcFile_Handle` empty on failure, so I can gate the whole write-then-delete block on `_ArcFile_Handle` being non-empty.

I prefer checking the handle over checking the label's -1 return. The handle is what the write actually depends on, and checking it also covers any other route that leaves the file unopened. The -3 early return after the subroutine call has to stay inside the guard. I also need to correct the comment at the error branch so it describes the new behaviour. A test should force the open to fail and then assert that no write is attempted and that the interface rows remain. It should also confirm that archiving still proceeds normally when the handle is set.